The bank card job test stops once a newly added card appears in the card list. It never checks what a member sees when trying to withdraw to a card that is still under audit. The test should go on to cover that path. The withdrawal screen should show the card as 审核中. Withdrawing should be refused with the toast 银行卡审核中. Tapping the card should lead to the waiting-for-audit page, titled 待审核. Without this, a regression in that flow would go unnoticed.

Today the add-a-card scenario ends by waiting until the card list holds two rows and checking that the text includes 建设银行 and 6227000011112222333. A fresh card presumably stays pending until it is audited, and no test covers how the withdrawal screen reacts to that. I want to extend this same scenario rather than write a separate one. The pending card is only there because this flow just created it. A separate test would have to seed that state all over again.

From the cards activity I'll launch WithdrawActivity with an intent carrying key_amount, set to "268.50", as its balance. The card selector, ac_tv_withdraw_info, is a TextSelectView. Its selected text most likely arrives asynchronously, so I'll wait until getSelectText equals 审核中 before asserting anything. Then I'll type 100 into ac_et_withdraw_money and press ac_btn_withdraw. The latest toast should be exactly 银行卡审核中. Entering an amount first matters, because with an empty field a failed amount check could produce a different toast and hide the real behaviour.

Next I'll click the card selector and follow the started activity to BankCardWaitAuditActivity. Its ac_tv_title should read 待审核. That pins down the navigation as well as the refusal. This needs the Intent, WithdrawActivity and BankCardWaitAuditActivity imports. The fake backend probably has to report the new card's audit state for the withdrawal screen to load it. That part still needs a check.